Tapping a route direction in the route direction list, which is reached from search, should open the map showing that route direction. Navigation is currently anchored on the wrong destination, and a mapper parameter rename made elsewhere leaves this fragment using the old argument name.

Two things in RouteDirectionListFragment are out of step with the rest of the app. First, listItemMapper.toNearby is called with the named argument isPositionServiceAvailable, but the mapper probably now names that parameter hasPermission. The value passed is still PermissionHelper.positionIsAvailable(requireContext()), so only the argument label needs to change. I should check that the mapper's signature actually uses hasPermission, and that the new name means the same thing as the old one.

Second, when a route direction is picked, safeNavigate is given R.id.bottomNavigation as the origin destination before going to R.id.mapFragment. I read that first argument as the destination the helper expects to be current. This list is probably hosted under the search flow, so the check likely fails and the tap does nothing. Anchoring on R.id.searchFragment should fit the nav graph, but I still need to confirm that searchFragment has an action or route to mapFragment. A test should pin down that selecting a direction calls onRouteDirectionSelected and lands on mapFragment with the ShowRouteDirection use case.